The shared helper that screens use to load images, play voice-overs and sound effects, release the main player, register screen-destroy cleanup and trigger redraws now lives under a new package and class name. This screen and others still import and call the old `util.GameHelper`, so they no longer build against the reorganised utilities. Every screen should use the helper at its new location with no change in behaviour: same images by the same names, same audio, same cleanup when the screen is destroyed. Until then the module cannot compile, and no lesson screen can ship.

This custom view for the ant, bee and grasshopper life-cycle screen calls a static helper throughout, and imports it from `util.GameHelper`. It uses `loadImage` for the three left-hand icons and for every stage image and connector on the right-hand panels. It calls `playSfx` on each tab click and `playAudio` inside `setAudioHandler`. It calls `triggerRedraw` after the intro starts. It also builds a `GameHelper.ScreenDestroyListener` whose `onScreenDestroy` calls `releaseMainPlayer` and removes the pending ant, bee and grasshopper callbacks from `activeHandler`. Nothing in the screen's own logic is wrong. The problem is that the helper now sits in `app.util2` as `MediaHelper`, so the old import and every qualified reference no longer resolve.

I want a plain rename at each use: change the import, and replace `GameHelper` with `MediaHelper` on every static call and on the nested listener type. I don't need to touch the arguments. The image keys from "t2_05_01" to "t2_05_15", the repeated "t2_05_08" connector, the rotations, the 5000 ms tab re-enable delay and the `audioFileIds` lookup all stay as they are. The behaviour should come out identical, and it only does if the new class offers the same methods with the same signatures and semantics. That is the first thing I have to confirm, member by member, against what this file uses.

One option is to leave a thin `GameHelper` in `util` that forwards to the new class, so this and the other screens compile untouched. I'd rather not. The other screens being moved in the same sweep also rely on static state, for example `sessionCount` read in a constructor, and on a single registered screen-destroy listener. If two classes held that state, or forwarding were only partial, some screens would register cleanup with one class while the host fired destroy events on the other. Audio would then keep playing and callbacks would stay queued after a screen closes. One owner of that state, referenced directly everywhere, avoids that. A static import would hide the rename, but it would make it less obvious which helper a call belongs to, so I keep the qualified form.

The edge cases are in cleanup. `ScreenDestroyListener` has to be the nested interface of the new class, with the same `onScreenDestroy` method. Otherwise the anonymous class compiles against the wrong type, or its `@Override` stops matching and fails to compile. `releaseMainPlayer` must still stop whatever `playAudio` started, because the tab handlers start audio and the destroy path relies on that release.

The same mechanical substitution is needed in every screen that imports the old helper. That includes ones that also use `playMusic` with a completion listener, `setScreenListener`, `loadJpgBitmap`, `createColoredRoundButtonDrawable` and `sessionCount`. After the edit I'll search the project for any remaining `util.GameHelper` or `GameHelper.` references, since one straggler breaks the build. I also need to check whether the old class is deleted or kept, so nothing quietly depends on two copies of its state.

For verification, the module has to compile with no reference to the old package. Opening this screen should still show the three icons and then enable the tabs. Each tab should play its click sound and fill its panel with the expected images. Destroying the screen should release the player and cancel the three pending callbacks. A check that screen-destroy cleanup reaches a listener registered through the new helper would lock in the part most likely to go wrong in a move like this.